The tests always wait for each photo's upload to finish before the next photo is picked. So they never cover a user picking a second report or photo while the first one is still uploading. The case and circle-post flows should keep every photo in that situation, and the tests should prove it.

Today the reservation test answers the photo picker in a loop and calls Jobs.settle() after each takeSuccess. The circle-post helper addPhoto also settles right after answering the picker. Every upload therefore finishes before the next pick, and overlapping uploads are never run. That is probably where a lost or misplaced image would show up, for example a grid count or an image list that only reflects the last finished upload. I move the settle out of the loop in the reservation test, so all reports are picked first and settle runs once before the form is filled in.

In the circle test, addPhoto stops settling. Its callers now decide when to wait. The single-photo test becomes a two-photo test: it picks twice back to back, settles, and expects 3 grid items and 2 entries in m_Images. The nine-photo test settles after each pick, so its limit check stays sequential. The production upload handling may need a look if overlapping uploads drop images.